The TV shows section is switched off in the STB navigation graph, and the details screen does not fit the screens around it. It takes a TV-show-only action callback where the other details content works with the general Action type. Its environment-state parameter is an untyped function reference. The extended seasons-and-episodes view also has no clear way back to the details grid. I want the details screen to accept the general action callback and a properly typed environment-state provider, so the section can be re-enabled. Releasing Back in the extended view should return the user to the details grid.

Today StbTvShowsDetailsScreen takes onActionFunc as a KFunction1 over TvShowAction, and onPlayAction inside the grid is typed to TvShowAction too. environmentState is a bare KFunction with a star type, so the callee cannot know what invoking it returns. When playerState is Common, the screen renders StbTvShowDetailsContentExtendedScreen and passes onExtendedStateChange straight through as its second argument. The new seasons list content takes a general Action callback and a (KeyEvent) -> Boolean handler for key events. So the extended screen probably expects a key handler in that slot rather than a state setter. That mismatch, plus the narrow action type, probably keeps this screen from being wired back into the navigation graph.

I'll widen onActionFunc to KFunction1<Action, Unit> and onPlayAction to (Action, DialogManager) -> Unit. That way the play action and the season or episode actions from the new content go through one callback. Actions typed as TvShowAction should still pass, assuming it is a subtype of Action, which I need to confirm. I'll type environmentState as KFunction0<StateFlow<TvShowEnvironmentStateValue?>>. The extended screen can then collect it without casting, and callers must now supply a zero-argument reference returning that flow. The callers and the extended screen's signature both need a look so they agree.

For the key handler I could add a separate back callback to the extended screen. A key predicate inline is simpler and matches the (KeyEvent) -> Boolean shape the new content already uses. It returns true only when the key is Key.Back and the type is KeyUp, and in that case calls onExtendedStateChange(null). That drops playerState out of Common so the details grid shows again. I'll leave a short comment saying so.

Edge cases: Back KeyDown returns false and changes nothing, so it still reaches whatever else handles key events. I need to check that an outer back handler does not act on the down event before the up event arrives. Other keys also return false, so navigation inside the extended view keeps working. A test should check three things: a Back KeyUp returns true and resets the extended state to null; a Back KeyDown returns false and leaves the state alone; any other key returns false. It should also check that a play click forwards an Action unchanged through onActionFunc.